The currency converter's preference store still works with the old currency item type, CurrencyInfo, and the old PreferenceHelper. The rest of the package has moved to a different currency entry type, MalformedJsonException, and a different preferences helper, so callers can no longer pass their entries to this store. The store should take and return MalformedJsonException entries for saved lists and the referred currency. Saved lists, removal, the referred currency and the edit flag should behave as before, and a test should cover that behaviour.

Today the store keeps everything under the CURRENCY_CONVERTER preferences. saveList hands the whole list to PreferenceHelper.saveObject under the savedType key. addItem reads the list, appends with no duplicate check and saves. removeItem reads the list, removes the first entry that is equal to the given item and saves the list back even when nothing matched. getList returns an empty ArrayList when the key is absent. Otherwise it parses the stored JSON with Gson into an array of CurrencyInfo and copies that into a mutable ArrayList. getReferredCurrency parses REFERED_CURRENCY and gives null when nothing is saved. The edit status goes through putBoolean and getBoolean.

The problem is the types. Every signature is written against CurrencyInfo, and every storage call is written against PreferenceHelper with a saveObject method. The code around it now uses MalformedJsonException as the currency entry, with fields such as currencyCode, currencyName and ask. It also uses IPostMessageServiceStub for preferences, where the object-saving call is named putObject. The names are unclear for what they hold, but they are what callers and the new test use, so this class has to match them.

I'll swap the entry type and the helper throughout and keep each method's shape. That means the same parameter order, the same keys, the same Gson array parsing and the same copy into an ArrayList so callers can add to and remove from the result. I could keep overloads for the old type or put an adapter between the two, but that keeps two currency types alive for one store and makes it unclear which one is stored. A plain substitution keeps behaviour identical. The key constants do not change. Whether entries already saved by the old type still parse depends on the new type's JSON field names matching, and that still needs a look.

The edge cases come from what stays as it is. A key that was never saved still yields an empty list rather than null, and an unset referred currency still comes back as null. removeItem now depends on MalformedJsonException.equals. The test removes USD using an entry with a null first field, a different name and a different rate. So equals probably compares only the currency code, and I need to confirm that before relying on it. Adding the same item twice still stores it twice.

Beyond the signatures, the comments and javadoc that mention CurrencyInfo need to name the new type. I also need to check that IPostMessageServiceStub provides clear, getPreferences, getString, putBoolean, getBoolean and putObject with the same argument order as the old helper: key, value, file name, context for getString and putBoolean, but file name, value, key, context for putObject. The imports in this class and every caller of addItem, removeItem, getList and the referred-currency methods probably need updating too.

The test runs under Robolectric with a plain application context. On a fresh store it should pin down that SAVED_CURRENCIES reads back empty and that the referred currency is null. It then adds a five-argument USD entry and a four-argument EUR entry and checks that two come back in order, with the name and the ask value intact. Removing by an entry that shares only the code must leave just EUR. Finally, setting EUR as the referred currency and reading it back must return its name, which confirms the putObject path and Gson parsing together.